Feed item images load through one process-wide pool of only two threads that never exit. A couple of slow or unresponsive image hosts can hold both threads, so every other image in the list waits behind them. The idle threads also outlive everything that used them. Each image load should run on its own and finish when it is done, without waiting on unrelated loads. The rest of the binding (title, date, description, placeholder on failure, stale-view protection) should behave exactly as it does today.

Today `FeedItemBindingUtils.bind` sets the title and the description, and it formats the date by wrapping the cursor's long in a `Date`, or leaves it empty when the column is null. It then tags the `ImageView` with the URL and hands the download to a static `Executors.newFixedThreadPool(2)`. That pool is the cause. Only two loads can run at once. A stalled connection keeps its thread busy until it gives up, and later rows queue behind it. The pool's threads also stay alive for the life of the process, so the class keeps a static resource that nothing ever shuts down.

I am dropping the shared executor and starting a fresh thread for each image. The body of the lambda stays the same: open the stream, decode, post back to the view, and ignore any exception so the placeholder remains. A larger or cached pool would still leave a static, long-lived executor. A separate image library would be more than this class needs. The cost is that fast scrolling over many rows starts many short-lived threads. The tag check is what protects the result: a recycled view has been retagged with a newer URL, so a late bitmap from an older load should not land on it. I need to confirm that the posted callback still compares the tag. While here, I am letting `DateFormat.format` take the long directly, since it formats a Number as millis, and I am dropping the unneeded `Date` import and the `final` modifiers.

A test should check four things. A null date gives an empty string. A known millis value gives the same text as before. A view rebound to another item before its download finishes keeps the newer image. A failing URL leaves the placeholder in place.